Several composables in this file align children inside a Box through a project-local `BoxScopeImpl.INSTANCE` singleton, not through Compose's own box scope. Other screens take the same approach. It means a parallel copy of a framework type has to be kept in step with Compose. The avatar, placeholder avatar, expand toggle and end-aligned button should all get their alignment from the standard Compose foundation box scope, as the rest of the codebase is being moved to do. Layout must not change: each child keeps the alignment it has today (center, bottom-center, center-end).

Right now each Box body in ComposeComponentsKt gets a `BoxScopeImpl.INSTANCE`. In two places it is stored in a local named `boxScope`. In two others it is used inline. Then it calls `align(companion, …)` with a `ColorTokens` alignment: CENTER for the avatar and the placeholder avatar, BOTTOM_CENTER for the collapsed-only expand toggle passed to `androidx.compose.animation.a.h`, and CENTER_END for the text button. The scope is only ever used as something to call `align` on. No state hangs off it.

The need is consistency with Compose. `BoxScopeImpl` duplicates what `androidx.compose.foundation.layout.BoxScopeInstance` already provides. Keeping a local copy invites drift, and it means modifiers built here differ in origin from those built by the foundation Box. The same swap is being made in TicketComposables, TicketReturnsScreensKt, LineupScreenKt, CurveFit, LambdaSwitch, ComposeUtilsKt2 and SqlAndUiHelpers. This file should follow the same pattern rather than keep its own local scope.

I'll declare the locals as the `BoxScope` interface and assign them `BoxScopeInstance.INSTANCE`, written with its fully qualified name. That keeps the call sites unchanged. Each line only changes its declared type and where the singleton comes from. I'll add an import for `androidx.compose.foundation.layout.BoxScope` near the top. The inline uses get the fully qualified `BoxScopeInstance.INSTANCE` directly. Another option is to import `BoxScopeInstance` too. But the sibling files already use the fully qualified form, so I'll match them to keep the sweep uniform.

The main risk is type compatibility. `align` on the foundation scope takes a Compose `Modifier` and an `Alignment` and returns a `Modifier`. Here the arguments are `ModifierCompanion` and `BoxAlignment`, and the result is passed where `UiModifier` is expected. I need to confirm those types are the Compose ones or compatible with them, or this won't compile. I also need to check whether `BoxScopeImpl` has other users elsewhere. One sibling file used `BoxScopeImpl.instance` in lowercase, so the spellings vary. If nothing else uses it once the unseen files are done, it can be deleted. Otherwise it stays for now.

Behaviour should be identical. A test, probably a Compose UI test, should check that the avatar is centered in its box and that the expand toggle sits bottom-centered and appears only when `expanded` is false. It should also check that the button is aligned center-end. Screenshot comparisons of these components before and after would confirm nothing shifted.